In CreatePostCallback's error branch, and in the other callbacks and activities that parse API error bodies, the code declares Excluder, LongSerializationPolicy and FieldNamingPolicy locals alongside the Gson setup. These locals look unused and pull in an internal Gson class. The error handling should be leaner, with behaviour unchanged.

When CreatePostCallback gets a failed response, it re-enables postButton and then builds up pieces for a default-configured Gson to parse the error body into an ErrorResponse. Among those pieces are three locals: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. They appear to be declared and never read. The Excluder import also reaches into com.google.gson.internal, which is not public API and could break on a library upgrade. ProfileUpdateCallback, LoginCallback, HomeFragment.showApiError and LoginActivity.handleLoginResponse follow the same pattern.

My plan is to drop the three locals and their imports and keep the HashMap and ArrayList setup and the Gson import. I still need to check that nothing later in each method uses those variables. If something does, the build will fail, which is the main risk. A test should confirm that an error body still parses to the same ErrorResponse and that postButton ends up enabled again.